The fundraising end-to-end test runs through to the payment but never checks what the payment screen actually shows. I want it to confirm that the collection on the payment screen carries the same title the server returned for the group. Then a wrong or missing fund name gets caught.

Right now the test waits for the NavigateToPaymentScreen event and builds a FundPaymentViewModel. It calls onViewCreated with the payment info and then emits SendPayment. It only watches uiData for PaymentDone and the error callback for an error. The fund details the screen loads are never observed, so a regression in which collection the payment screen displays would pass unnoticed.

I'll collect payment.fundDetails.successUpdates() before calling onViewCreated, so that no early emission is missed. Then I'll wait with session.until until something arrives. I'll compare the name of the first element of the single update against details.groupState.value.uiFund.title. That is the title the details screen already received from the server. Using that value instead of a hardcoded string keeps the check tied to the server data. Asserting single() also pins down that exactly one successful update arrives before payment. Nearby, CreateFundState drops nextText in favour of privacyButtonTitle, and CreateFundTest gains matching assertions for next and save.